Across the DMS virtual directory code, every parameter and local of type MediaSourceArgs is named `browseargs2`. The name suggests a second BrowseArgs, but it isn't one, and it sits right next to real BrowseArgs values called `browseargs`. In places like the search fallback and MediaDataGenerator.appendBrowseResult, that makes it easy to read or pass the wrong one. I'd like these variables renamed to something that says what they hold, consistently across the manager, dir system, dir, generator base class and generators. Behaviour must stay exactly the same.

Right now the abstract dir system's handleRequest and search take a MediaSourceArgs called `browseargs2`. search looks up the dir by media type and logs the type. For type 5 it delegates to virtualdir.search. For any other type it parses the search criteria and browses the whole directory through a separate `browseargs`. It then keeps matches from the starting index, capped by the requested count, with a count of 0 or less meaning all. That loop reads both `browseargs` and `browseargs2` within a few lines. The two hold different types with different accessors, and only a trailing digit tells them apart. That naming, not any logic, is the problem I'm fixing.

I'm choosing `sourceArgs` because MediaSourceArgs is what the media source consumes; mediaSource.browseSafely and requestMediaSafely take it. I considered giving each call site a role-specific name, such as a search name in search and a request name in handleRequest. But MediaDataGenerator builds one of these for a browse too, so a name tied to the type is the one that fits everywhere. I'm leaving `browseargs` and the other locals like `browseorsearchresult2` alone so the change stays a pure rename of one concept.

It has to be applied everywhere the name appears, or the code ends up inconsistent: the static wrappers in VirtualDirManager, the VirtualDir loops over generators, the abstract signatures in VirtualDirGenerator, and the DirDataGenerator and MediaDataGenerator overrides. In MediaDataGenerator.appendBrowseResult the local that gets its object id from virtualdir.getPath() and its paging, filter and sort from `browseargs` is also renamed. Java parameter names aren't part of override matching, so nothing breaks if one is missed, but I'd rather be thorough. Any other VirtualDirGenerator subclasses elsewhere probably use the same name and still need a look.

Nothing in the logic moves. The type-5 branch, the `totalMatches++ >= getStartingIndex()` condition, the `getRequestedCount() <= 0` case and the log text all stay as they are. Existing tests should pass without edits. If the fallback search isn't covered yet, it's worth pinning down: a starting index that skips early matches while totalMatches still counts them, a requested count that caps the list, a count of zero returning every match, and a null result for an unknown media type or bad criteria.